The new cloud order and payment screens need to report analytics, and the statistics helper has no simple way to do it. It cannot log a named app event, a payment start with how the user pays, or how long a screen was shown.

StatisticHelper already has general reporting paths. reportEvent takes an event name and a map of string attributes, and reportEventWithDuration adds a duration. Callers must build the map and event name themselves each time, and nothing takes a YiEvent or a PaymentType directly. I want three thin wrappers over these paths, not a new reporting path. onEvent reports a YiEvent by its value with an empty map. onPayEvent puts the payment type's name under the "type" key. reportPageDuration reports under the calling context's simple class name, so each screen is logged by its own name without a constant per screen.

The page name comes from context.getClass(). If someone passes an application context instead of the activity, every screen is logged under the same name, so callers need to pass the activity. Duration is in milliseconds, as the existing method expects. A test should check that onPayEvent's map holds exactly "type" mapped to the enum name, and that reportPageDuration uses the activity's simple name. I still need to check where PaymentType and YiEvent are imported from in this file.